The ad banner item binding and its base class still use leftover field names: the banner is stored as `mBanner` and the item presenter as `mListener`. Neither fits the rest of the binding layer, and `mListener` is misleading because the field holds an `ItemPresenter`, not a listener. The comments also say "mBanner" where they mean the banner. The fields should have plain, descriptive names that say what they hold, and the comments should read naturally. Click routing, image loading and dirty-flag behavior must not change. This is part of a wider cleanup of names across the item bindings.

Today `HomeFloatBannerItemBindingImpl` reads two public fields it inherits from `AdBannerBindingBase`: `mBanner`, an `AdBanner`, and `mListener`, an `ItemPresenter`. `setVariable` stores id 3 into `mBanner` and sets bit 0x2. Id 8 goes through `setItemP`, which stores into `mListener` and sets bit 0x1. `onClick` copies both fields into locals and calls `onItemViewClick` if the presenter is non-null. The bind pass masks the dirty flags with 0x6 and, when that is non-zero, pulls `getImgUrl()` from the banner if it is non-null. Nothing here is broken. The problem is only the names. `mListener` suggests a listener type when it is really a presenter. The `m` prefix on a public field of the base class is inconsistent with sibling bindings that are being moved to names like `presenter`, `itemPresenter` and `allGame`. The comments even carry "mBanner" as though it were a word.

I'll rename the base-class fields to `banner` and `itemPresenter`. I choose `itemPresenter` over `presenter` because it matches the type and the name the online game binding now uses. The other option would be to rename only the locals in this class and leave the base fields alone. That would keep the confusing public names for every other user of the base class, so the fields themselves have to change. I'll keep the public visibility and the `AdBanner` and `ItemPresenter` types exactly as they are. In `onClick` and the bind pass, the locals become `banner` as well. That mirrors the field, and reading it through `this.banner` keeps the meaning unambiguous.

Since the fields live in `AdBannerBindingBase`, anything else that reads or writes `mBanner` or `mListener` will stop compiling. That includes other subclasses, adapters and any code that pokes the fields directly, so I need to search the project for both names and update every use. The comments in this file should say "banner" instead of "mBanner". The `setItemP` method name stays, because callers use it through the binding interface.

On edge cases, the behavior must stay identical. A null presenter still drops the click. A null banner is still passed to the presenter on click. A null banner still leaves the URL null while `loadImage` runs when bits 0x2 or 0x4 are set. Setting only the presenter still does not reload the image, because 0x1 is outside the 0x6 mask. The variable ids 8 and 3 and the 0x1 and 0x2 bits are unchanged.

A test should pin down the following. Setting variable 3 to a banner and executing bindings loads that banner's image URL. Setting variable 8 to a presenter and then clicking delivers the view and the current banner to `onItemViewClick`. A click with no presenter is ignored. A click with a presenter but a null banner passes null through. Changing only the presenter after the initial bind does not load the image again.